Several Robolectric tests each repeat the same steps to simulate taking a photo: pick the camera in the photo dialog, write a small JPEG to the path the activity asked for, and return a camera result. The copies already differ slightly from one another. The steps should live in one place, so that every test fakes the camera the same way and a future change needs only one edit.

In AccountProfileTest, after clicking photoView, the test clicks btnCamera on the latest ShadowDialog and takes the next started-for-result intent. It then writes a 64×48 ARGB_8888 bitmap as JPEG to act.mCurrentPhotoPath through a FileOutputStream and calls receiveResult with RESULT_OK. HomeScreensTest and HomePublishCaseTest do the same thing with a 60×40 bitmap. TreatCaseTest writes the bytes with Files.write and gets the intent through TreatTesting.next. Nothing about these tests needs the variation; it is just copy drift.

I'll add a static takePhoto on HomePublishCaseTest that takes a BaseMyFrgAct, since that type probably holds mCurrentPhotoPath for all these activities. That still needs checking for each caller, including the profile activity here. A shared test-utility class is the other option, but the helper can sit next to its first user for now. It keeps the 60×40 size, so the profile test's image becomes 60×40 instead of 64×48. Its assertions should not depend on pixel size, but that is worth confirming. Once the helper is in, the Bitmap and FileOutputStream imports here go unused, and so do the ones in HomeScreensTest and the Bitmap one in TreatCaseTest, while HomePublishCaseTest's helper still uses its own. The existing tests cover the change: each should still pass with an identical result.